The one-time guides that cpa-50 puts over the Home screen and over the device version list need fixing. Today a test only checks that their text appears somewhere. Nothing ensures that a person on an ordinary phone-sized screen can actually read and use them. Each guide should show its words on a panel of its own with enough contrast against it, sit wholly inside the window, and offer a 我知道了 button at least 48dp high. Tapping that button should dismiss the guide and open the screen it points at: the version list from Home, a system's detail from the list.

The current test for the version flow checks only that Home shows "在这里查看系统设备信息与固件版本". It then ignores the guide, taps R.id.rl_system itself and follows into the version list. That proves the text exists, but not that anyone can read it or act on it. The version list's own guide, "点击系统查看系统详情与固件版本", is not checked at all. On a small phone the guide may probably float its words over whatever lies beneath, run off the edge of the window, or offer a 我知道了 that is too small to hit. After dismissing it, the user would still have to find the target themselves. The guide layouts and the code that attaches them probably need a look, but the test has to define the outcome first.

I want one reusable check, guideReads, that both guides go through. It treats the guide as the second child of android.R.id.content, a layer added above the page, whose first child is the panel holding R.id.tv_ok. MktRig.assertPanel already expresses "a panel of its own" elsewhere in this file, so I reuse it. For readability I take the panel background's GradientDrawable colour and require every word that MktRig.wordsRead reports to be drawn on exactly that colour, so no text spills onto the page behind. The doc comment records the intent as "drawn, 3:1". This only works if Robolectric really draws, so both tests need GraphicsMode NATIVE.

For "inside the window" I compare getGlobalVisibleRect against the view's own width and height, for the panel and for the button. A clipped or off-screen view gives a visible rect smaller than itself, or none at all. I allow one pixel of slack on the 48dp height because density can make the pixel size fractional. The failure messages include the view's texts and the rects, so a failing run shows which guide broke and by how much.

Dismissal and navigation I pin down as behaviour. After AppRig.tapOn(ok), the layer must be detached, with its parent null. AppRig.nextStarted(a, 5000) must then return an intent whose component class is the one the guide names: DeviceVersionListActivity_ from Home and SystemDetailActivity_ from the list. The helper returns that intent, so a test can open the next screen through AppRig.open and chain the two guides. This ties the button to the promise in the guide's words, rather than letting a tap on rl_system hide a guide that leads nowhere.

I add a dedicated test, versionGuidesReadOnAPhone, under the qualifier w360dp-h740dp, since that is the size where overflow would actually show. The existing versionsListFirmwareAndStartAnUpgrade test now enters the list through Home's guide. It still asserts "固件版本：V1.2.0". It also runs the list's guide before carrying on with the system drop-down and the upgrade, so the rest of that flow is exercised with the guide properly dismissed. Because the guide is one-time, the list's guide must appear on the first visit. The later steps should also not collide with a leftover layer. Detaching the layer is what guarantees that.

I need the imports for assertNull, ViewGroup, GraphicsMode and the two OTA activity classes. The rest of the work lies outside this test. The guide panel probably needs its own background and text colours, constraints that keep it within the window on narrow screens, and a 48dp minimum height on tv_ok. Its click handler has to remove the overlay and then start the target activity, instead of only hiding the guide.